The path builder's names don't match what its members do. The flag called "filled" really marks the path as closed, and the point-adding and factory methods have names that collide or mislead. Callers in shape nodes, canvas rendering and click tracking read wrongly as a result. The names should say what each member means, with rendering and fill detection unchanged.

Today `ShapeNode.trianglePath` sets `path.filled = true` and passes its `PointList` to `path.addPoints`. `polygon` builds its child with `PathBuilder.polygonPath`. `isFilled()` looks at the last child and, if it is a `PathBuilder`, returns `path.filled`. That flag really means the outline returns to its first vertex, which is why a triangle counts as filled. The name hides that. The method names make it worse: `addPoints` takes a `PointList` child, while `addPolyline` takes raw point arrays. So I'm renaming the flag to `closed`, appending the `PointList` with `addChild`, and moving the polygon factory to `fromPoints`. Other callers follow: `CanvasRenderer` uses `addPoints` for point arrays, `ClickTracker` uses `linePath`, and `CurveSegment` uses `addChild`.

I'm not changing the logic, only the names. `isFilled()` still returns the same boolean, and the triangle doc comment now says "closed". Because `addPoints` gets a new argument type, any caller I miss that still passes a `PointList` should probably fail to compile rather than misbehave, but I should still search for every use. A test should check that `trianglePath(...).isFilled()` is true, and that `polygon(points, flag)` reports the same fill state for both flag values as before.